When a customer books an appointment near the end of the year and picks a date in a month that comes before the current month, the appointment time is saved with this year instead of next year. It should roll over to the following year, so bookings into January are not dated in the past.

Right now the code builds appointTime from the month-day part of timePicker.getDateText(), taken after the full-width comma, and always puts Calendar.getInstance().get(Calendar.YEAR) in front of it. The picker never supplies a year. So in December, picking a January date gives a year that has already gone by. The simplest fix that fits the current shape of the code is to keep taking the year from the current date. I bump it by one when the picked month is earlier than the current month, comparing against Calendar.MONTH + 1 because that field is zero-based.

I parse the month as the part of the date before the first "-", trimmed. That probably matches the picker's format, but it should be checked. A picked date in the current month stays in this year, since the check is strictly less-than. A test should pin down three cases: December now with January picked gives next year, the same month gives this year, and a later month gives this year.